In the comment screen, pulling to load more comments while offline leaves the pull-to-refresh indicator spinning forever. This happens on both comment tabs (type 0 and type 1). When there is no network, the list should settle back to its normal state, so the user isn't stuck waiting on a load that never starts.

When a refresh fires, the switch on the tab index checks `NetWorkUtil.isNetworkAvailable`. If the network is up, it creates a `CommentTask` and executes it with `exeString` plus `&type=0` or `&type=1`. If the network is down, it does nothing. The refresh indicator is probably only cleared once the task finishes and the handler gets a message. With no task started, nothing ever ends the refresh. I see the same pattern in several sibling activities, so I'm fixing them all, most the same way and one by calling its grid's `onRefreshComplete` directly.

The fix is an else branch on both tabs that sends `Not_HAVE_MORE_CODE` through `handler`. That reuses whatever completion path the handler already runs for that code, rather than calling the list view directly. I still need to confirm that this code's handling completes the refresh without wiping the existing list. A test should simulate no network on each tab and check that the refresh ends and no task runs.